The beta feedback report always labels the build with a fixed "+417" build number, whatever version is actually installed. Reports from newer or older builds get mislabeled, and we can't tell which build a tester was running. The reported build number should match the running build.

In NotificationHelper, the feedback submission builds a list of form fields and posts them. The version field, entry.721185868, is made of "Beta ", then Utils.getAppVersionName(context), then a literal "+417". The version name is read at runtime, but the build number is hardcoded. It goes stale with every release unless someone remembers to edit this string, and it probably already has for some builds.

I'll import com.jallerio.neuriohome.BuildConfig and append BuildConfig.VERSION_CODE after the "+". That value is generated from the Gradle versionCode at build time, so it can't drift. I could instead read versionCode through PackageManager, as getAppVersionName probably does, but BuildConfig is simpler and needs no try/catch. The "Beta X+N" format stays the same. A test should check that the submitted field ends with "+" followed by the current VERSION_CODE.